The home carousel screen lets the wrong people in. Signed-in users are bounced straight to another screen. Signed-out users, who have no sections, are the ones who stay. It should be the other way round: signed-in users land on home, with its carousel and the table-of-contents tab, and everyone else is handed on as before. Opening home should also refresh the user's home sections once they are stale, rather than refreshing feedback data. The screen also still calls helpers that the surrounding code has moved away from, and it needs to build again against them.

Today onCreate reads the nav-from extra and the first-launch flag. It then checks FlipboardManager.instance.isLoggedIn(), and when that is true it routes the user onward. A Briefing Plus user goes through SectionRouter. Anyone else gets the smartlink flag set and an intent from IntentFactory carrying every incoming extra. After that the activity finishes. So a signed-in user never reaches the presenter, and a signed-out user does. The bottom navigation lists the signed-in user's own sections in the table-of-contents tab, taken from the user's state, so the guard is simply inverted. The comment above it says the same wrong thing. I am flipping the condition to !isLoggedIn() and rewording the comment so that only signed-in users see this screen and others are handed on. The isInitialized checks in onDestroy and onNewIntent still matter, because the handed-on path finishes before bottomNavUiPresenter is built.

The refresh near the end of onCreate asks a feedback manager whether it has expired at the current time. What home needs is fresh sections. The sections sync object keeps the time of its last fetch of the user's state. Its isExpired(now) compares that time against the config's refetch interval, and refresh() fetches the state again and posts a Changed event. I will call those instead. One edge worth noting: isExpired reports false until a first fetch has happened. That means the very first open does not trigger a refresh from here. That looks intended, since loadSections performs the first fetch itself.

The rest is keeping the activity in step with APIs that have moved. The CollectionUtil extra helpers go away in favour of the Intent's own getStringExtra and getIntExtra. The intent-extra defaults stay the same: page index 0, and null for missing strings. Logging goes through FlipLog.main instead of FlipLog.logger. The settings object is the top-level flipboardSettings. Briefing Plus is now a property, isBriefingPlus. The widget click is tracked with ItemTracker.trackWidgetClick from the usage package. View history's tip function is referenced from ViewHistory, which is what BottomNavUiPresenter.tryShowViewHistoryEdu expects as an (activity, view) predicate. The bottom sheet uses isSheetShowing and dismissSheet. The content view is contentView. The seen-ID stream is read as TorriLiaManager.seenIdSubject.observable. The search tooltip call becomes homeCarouselPresenter.updateTooltip().

On the base class side, I am dropping the createViewModel override. The view model is still obtained lazily through ViewModelProvider. The report hook is renamed to getItems(), still delegating to bottomNavUiPresenter.getFeedItems(), which returns the carousel's items only on the home tab. Whether FlipboardActivity actually no longer declares createViewModel and now declares getItems still needs a look when I build.

The ordering in the prompt chain stays as it is. GDPR is tried on every resume. The other prompts run only on a startup resume that is not the first launch, and each takes the single slot. The carousel targets are also still captured once in carouselViewModel.init, and onNewIntent applies only the page index, sub-tab and nav-from.

A test should pin down the inverted gate. A signed-out user must finish without building the presenter, and be routed through SectionRouter or IntentFactory depending on Briefing Plus. A signed-in user must get the bottom navigation. onNewIntent on a finished, signed-out instance must not touch the uninitialised presenter. A widget launch should record the widget click. The sections refresh should fire only when isExpired is true, and not on the first open before any fetch.